The serializers for chat and gift messages cast the composite encoder to an unrelated type, eg.c_2, before each U or T call. Those methods already exist on the encoder type they hold. The casts are misleading, hide the real interface, and would fail at runtime if the encoder isn't that concrete class. Encoding should rely only on the encoder's declared type.

In MessageAttributesSerializer each string field (messageType, requestType, userId, likeSenderId, stickerSource) is written through ((eg.c_2) composite).U(descriptor, index, value). This happens only when composite.e(descriptor) is true or the value differs from "". Meanwhile e and b are called on composite directly. eg.c_2 also appears as a static helper through eg.c_2.v and E, so casting the encoder to it looks wrong. It probably only works if the returned encoder happens to be that class. The sibling serializers show that the composite returned by encoder.a is a Yh.b_2, and U and T can be called on it without a cast.

I'll drop the casts and call U on composite as declared. The skip-if-empty conditions, field indexes and the final b(descriptor) stay the same. The same cleanup applies to GiftEventSerializer, GiftMessageResponseSerializer, ChatMessageRequestSerializer and ChatMessageResponseSerializer. A test should round-trip these messages through an encoder that is not eg.c_2. It should confirm that fields equal to "" are omitted unless defaults are requested and still decode back equal.